The post list item composable no longer compiles against the current shared APIs. Model_Post's author check, the typography start-alignment helper, and the Glide image composable's image parameter are all referenced in outdated forms. The post item should build again and behave as it does now, with the same title, text, thumbnail and expert badge.

In itemPostComposeAdapter and ItemPostCompose, the code reads isUserAuthor on Model_Post as a property. It also uses alignStart on the regL and regM typography styles as a property, and passes the thumbnail to GlideImageMy through a model argument. The surrounding shared code now exposes these as an isUserAuthor() call, an alignStart() function and a src parameter. That is probably part of the same migration that turns other model getters into calls and renames parameters on SpacerMy and the image preview. So the fix is to update the call sites to match, not to add shims or compatibility aliases to the shared code.

The behavior should not change. The expert flag still comes from whether the user is the author. Title and text still align to the start with maxLines 2, and the image still loads only when it is non-null. Other callers of GlideImageMy and alignStart across the project need a check for the same breakage. A simple compile and render check of the post item, with and without an image, is enough to confirm nothing regressed.